On the Mine screen, a user who is already logged in sees the empty or logged-out header until the account request finishes, because the cached user is stored but not displayed. Separately, after a permanent permission denial, the settings dialog should come back under the standard settings request code, so that the return from system settings is handled.

In initEmptyView, when AppPreferences has a cached user, the code only assigns it to the user field and then calls presenter.loadAuthorAccount. Nothing renders that user, so the header stays blank until the presenter reports back, and it stays blank if the load fails. The logged-out branch already goes through showUser((User) null). I'll pass the cached user to showUser as well. That keeps both branches on the same rendering path, and probably also sets the field, though I still need to confirm that showUser assigns user. A test should check that a cached user appears before the account load returns.

In onPermissionsDenied, for a permanent denial, AppSettingsDialog is built with setRequestCode(requestCode). That reuses the permission request code for the activity result. The result handling probably expects AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so I'll use that constant instead and update the Javadoc wording to match. Whatever is handled in onActivityResult still needs a look to make sure it matches this code.